The star animation code on the word-book study result screen is hard to follow: the star view's method and fields, and the Lottie calls behind them, have unclear names. Give them readable, descriptive names without changing how the stars load, animate or time their appearance.

Today the activity marks the three LottieAnimationView stars as selected based on starCount. It then calls starView.showStar on the first star, passing starCount > 0. The other two stars are posted through MapUtils with delays of 400 and 800 ms. Inside the star view, that method clears animator listeners through lav.h(). It loads either result_show_star_yellow.json or result_show_star_gray.json through LottieCompositionFactory.b, then attaches a LottieResultCallback of kind 1. That callback is typed LottieListener<Any?> and plays the composition through a() and g(). None of these names say what they do.

I am renaming the star method to playStarAnimation and label to studyTypeStr. I am switching to Lottie's own names: removeAllAnimatorListeners, fromAsset, addListener, cancelAnimation and playAnimation. I am also typing the callback as LottieListener<LottieComposition>. The activity's call site has to follow the rename. StarOneShowAction and StarTwoShowAction probably call the same method and need a look, as do any readers of label.

Behaviour should stay identical: the same flag picks the asset, and the same delays apply. A test should pin down that the first star loads the yellow asset when starCount > 0 and the gray one otherwise. It should also confirm that all three stars still play in sequence.